Companies can browse job fairs in the app, but there is no way to ask for a booth at one. Employers should be able to apply for booths at a given fair by submitting a booth count, the positions they want to fill, a contact name and a phone number. The app should tell them whether the application went through.

JobFairAPIClient already wraps the job-fair endpoints. Each wrapper builds an anonymous HttpDataHandler that supplies getUrl, getParams and handleResultDate, then hands it to OkHttpUtils.get().addSubscribe together with the caller's callback. There is no call for applying for a booth. I'll add applyBooth in the same style, posting to ApiUrl.Host plus "/api/jobFair/applyBooth" with jobFairId, count, position, contact and phone in the JSON params.

The caller only needs to know whether the request succeeded, so the handler is typed Void and handleResultDate returns null without parsing the response. A typed result bean would be extra work the screen doesn't need. Blank fields and a non-positive count should probably be checked in the calling form, since this method passes values through unchanged. The form that calls this still needs to be written or wired up.

A test should check the URL, that all five params go out under exactly those keys with int versus string types kept, and that a success response reaches the callback.